The video player can only open a video that is stored as a local database record, looked up by id. A live consultation's recording exists only as a file path, so it cannot be played at all. The player should also accept a video given by path and play it from there.

Today VideoPlayerActivity always calls viewModel.getFilePathFromId with telepathFileRealFileDbModelLocalDbId, and the id is -1 when the extra is absent. The loaded model comes back through videoPlayModelLiveData, which prepares the player. A live consultation's video has no local db row, so that lookup has nothing to find and the player never starts. I plan to read an optional videoPath from the launching intent; where that extra is read still needs a look. When videoPath is present, I build VideoPlayModel(File(it)) and pass it straight to loadDataToPlayer. Otherwise I fall back to the id lookup.

I skip the view model for the path case. The path is already the answer, so a round trip through it would only mean adding a second lookup method. This depends on VideoPlayModel having a File-based constructor, which I should confirm. The callers that start a live consultation video need to put the path extra on the intent. A test should check that, with a path given, playback uses that file and getFilePathFromId is never called, and that without a path the id lookup still runs.